On the alerts screen, errors are swallowed. If loading triggered alerts fails, for example when offline, the toolbar title never shows the alerts count and the user gets no hint about connectivity. If "clear all alerts" fails, nothing happens at all. Users should see the title with the count and a short message explaining each failure. The fragment's view bindings should also be released when it is torn down.

Both _onError callbacks in AlertsFragment are empty right now. On the success path the toolbar title is probably built from R.string.alerts_triggered plus the size of listOfTitles, so on failure the title is never set. I'll set the same title from listOfTitles.size() in the load error path, then show a toast asking the user to connect for market updates. I build the string through MSApplication.getInstance().getResources(), and use the application context for the Toast, because the fragment may be detached when the callback fires. The clear-all error path gets a short "Clear All Alerts Failed" toast, and I'll leave the list state alone.

In the teardown method that already disposes mDisposable, I'll also call unbinder.unbind() after a null check. That releases the ButterKnife views and avoids leaking them. One edge case still needs a look: mToolbar is a bound view, so touching it in _onError after unbinding could fail. Disposing first should prevent that callback. A test should check the title and toast for each failure path.